When the pause ad cannot be fetched or shown, the host app hears nothing. A failed or non-200 ad request, data that cannot be parsed, a failed image download, an image that won't decode, a context that isn't an Activity, or any exception along the way all end silently, so the player can wait forever for a callback. An image URL with a query string or no dot in its name breaks the file naming. Closing the ad also wipes every view in its parent, including the host's own player. Every failure should report through onFailure, and closing should remove only the ad.

Right now the request handler in PauseAd only acts on one outcome. When decryData parses into a non-null pauseBean, it fires onSuccess with state set to 1 and then calls downloadAndShow. Every other outcome ends quietly. A null bean does nothing. Any HTTP code that doesn't match a case falls out of the switch. A throwable only prints a stack trace. The download handler works the same way. Only 200 is handled. Inside that case there is a null-bitmap check that calls onFailure with state 6, but it doesn't stop, so execution goes on, builds layouts from the null bitmap, throws, and the inner catch swallows the exception. The cast of context to Activity fails the same silent way. The outer catch of the download handler also looks like it only prints, so I need to check what it does.

The fix is to make every terminal path call onFailure exactly once, with a code that means something. A null bean gets -1 and a parse-failure message. A default branch in each switch forwards httpResult.getCode(), which covers both real HTTP codes and whatever -1 the HTTP layer reports for a transport error. The catches pass -1 and throwable.toString(). The null-bitmap branch needs an explicit break after its onFailure. Otherwise, once the catch also reports, the caller would get 6 followed by -1, two failures for one event. The break leaves the switch before any layout is built.

downloadAndShow reads pauseBean.getData().getPause().getMateriel() outside its own try. So a bean with missing nested fields throws back into the request handler's catch, which will now call onFailure. That is the behaviour I want, so I keep the read where it is and update the comment to say so.

The file name currently takes everything after the last dot in the whole URL. So "…/ad.png?v=2" becomes an extension of ".png?v=2", and a dot in the host name can produce a path-like suffix. A URL with no dot at all makes substring(-1) throw. I'll take Uri.parse(url).getLastPathSegment() instead, which drops the query, and clamp the index with Math.max(0, lastIndexOf(".")) so that a segment with no dot is appended whole rather than throwing. That needs the android.net.Uri import. getLastPathSegment can return null for a URL with no path. That would throw inside the try, and I'll need to check whether that try's catch reports a failure or only prints.

In removeAd, calling removeAllViews on adLayout's parent destroys the host's player view along with the ad. It should call removeView(adLayout) and leave everything else in place. The following container.removeView(adLayout) becomes a harmless no-op when the container is that same parent.

For tests, the existing happy-path test should first add a host View to the parent. The ad layer then sits at child index 1, so the layout-params lookup has to use getChildAt(1). After close, the parent should keep exactly one child, the same player instance, and the events should still run success 1, success 3, then success 4. I'd also like cases that pin down failures: an unparseable response produces a single onFailure(-1), a non-200 download forwards its code, an undecodable image yields only state 6, and a URL with a query names the file adFile.png.